The load-task dispatcher no longer builds against the current task-monitor and task-config-strategy interfaces. The monitor call and the executor-config lookup use signatures that have since changed. The dispatcher needs to report task state to the monitor and resolve executor keys through the current APIs so the module compiles and monitoring keeps working.

Today the dispatcher posts a call to taskMonitor.updateTaskInfo on its handler thread. That call passes sourceTag followed by the pending, running, completed and canceled collections. getExecutorKey reads taskConfigStrategy.executorConfig as a property. Both calls are out of step with the interfaces. The monitor now exposes showMonitorPanel, which takes the four collections without a source tag. The strategy now exposes its executor config through getExecutorConfig(). I am moving both call sites over rather than adding adapters to the interfaces, because other callers are being moved the same way, such as getExecutor in DataLoadTaskDispatcher.

The risky part is argument order. showMonitorPanel expects completed, running, canceled, pending, which differs from the old order. The collections probably share a type, so a swap would compile silently. I still need to check that parameter order in the monitor. Dropping sourceTag also needs a look, to confirm the monitor does not depend on it for labeling. getExecutorKey keeps its plain concatenation of id and executorOwner. A test should check that each collection lands in the matching slot of the panel, and that the executor key for id "album" with owner "Data" is still "albumData".